GridListSelector looks up its child views through a helper imported as d_2 from a Play Core app-update package. That name is unclear and has nothing to do with app updates. The child lookups should use the standard view-binding helper, so that readers and maintainers can tell what the binding code does. Behaviour must stay the same.

Today the bind logic in GridListSelector calls d_2.n(this, id) for gridViewSelector and then for listViewSelector, and casts each result to a nullable ImageView. missingId starts as R.id.listViewSelector and switches to R.id.gridViewSelector when the first lookup comes back null, so the error can report which child is absent. The call behaves like a child-view lookup by id. Its import, from com.google.android.play.core.appupdate, gives a reader no hint of that and ties a layout class to an unrelated package.

I'll swap it for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already use, and it also returns null when a view is missing, so the null checks and missingId handling stay as they are. LoadableTextView uses the same d_2.n pattern and should get the same swap so the two match. Other GridListSelector call sites probably need a look too. A test should confirm that a missing gridViewSelector still reports R.id.gridViewSelector, and that a missing listViewSelector reports R.id.listViewSelector.